The list view models clear their adapters and then redraw them through a home-grown `refresh()` call instead of the adapter's standard change notification. The pull-to-refresh and load-more actions also have screen-specific names that don't say what they do. I want every list screen, including the weekly list here, to redraw through the standard notification. The action classes should have names describing the behaviour. That keeps the list code consistent and easier to follow.

In this view model, two paths reset `weekList`: the `LISTNEEDREFREASH_Daily` event and the search branch. Both clear `weekList.getItems()`, call `weekList.refresh()`, set `refreshing` to true and request page 1 through `loadWeeks(1)`. The search branch also hides the soft keyboard. I replace `refresh()` with `notifyDataSetChanged()` and keep the order the same: clear, notify, mark refreshing, load. That way the empty list is still drawn before the new page arrives. The same swap is happening in the other list view models and shared reset actions. It is probably simplest not to keep `refresh()` as a second name for the same redraw. I still need to check whether anything else calls `weekList.refresh()`.

`detailCommand` and `surveyCommand` are wired to `ElnoRelRefreshAction` and `ElnoRelLoadMoreAction`. I point them at the reset and paging action classes, whose names describe the behaviour. The field names stay the same, so layout bindings should not need to change. Those action classes must exist and accept this view model. A test should check two things. After the daily refresh event, the list is empty, `refreshing` is true and page 1 is requested. Both commands still trigger a reload and the next page.